The blob download bridge uses bare magic numbers: a literal 0 for the Base64 decode flags, and a literal 101 as the request code for the save-file activity. That 101 has to match what MainActivity checks when the result comes back. Both should say what they mean, so a later change to MainActivity's request code can't silently break file saving.

In downloadBlob, the JavaScript interface decodes the incoming base64 with flags 0. It stores the bytes on mainActivity through setFileContent and launches the create-document intent with startActivityForResult(intent, 101). MainActivity keeps its own private CREATE_FILE constant, also 101, and probably compares the returned request code against it to write the stored bytes. The two values only agree by coincidence. If someone renumbers CREATE_FILE, the result would go unmatched and the file would never be written.

I'll make CREATE_FILE public in MainActivity and refer to MainActivity.CREATE_FILE here. That gives one source of truth, which is better than adding a second constant in this class. For the decode I'll use Base64.DEFAULT, which is the named flag for 0, so behaviour stays the same. SMS_CONSENT can stay private. There's little to test beyond confirming that a blob download still reaches the save path and writes the decoded bytes.